The web-view screen crashes or comes back blank whenever Android re-creates it, for example after the app is killed in the background. It needs to rebuild itself and load the same page it was opened with.

Right now `WebViewFragment` has only a constructor that takes the URL and keeps it in `mUrl`. When the system restores a fragment, it instantiates it through a public no-argument constructor. There is none, so restoring fails. Even with one, `mUrl` would be null because the value lives only in a field. The framework-supported place for construction values is the arguments bundle, which survives re-creation. So I keep the existing `WebViewFragment(String url)` so callers don't change, have it also put the URL under "url" in a bundle passed to `setArguments`, add an empty public constructor, and reassign `mUrl` from `getArguments()` in `onCreate` after `super.onCreate`.

`mUrl` is protected, so subclasses probably exist. They need a look to make sure they go through the URL constructor and have no-argument constructors of their own. Anyone calling the empty constructor directly gets null arguments, and `onCreate` would throw; that constructor is meant only for the system. The same pattern is applied to the home and discovery fragments. A test should recreate the activity, for example with don't-keep-activities, and check that the fragment comes back and loads the original URL.